Several custom views and adapters inflate layouts and look up view ids through the `LayoutRes2` and `IdRes2` holder classes instead of the standard generated `R` class, and one view imports `LayoutRes2` from the `fk` package rather than `com.vv51.mvbox`. These views should reference `R.layout` and `R.id` directly, so resource lookups go through one consistent, conventional path.

Right now `PostMultipleIndicator` builds its dots by inflating `LayoutRes2.view_pager_indicator` once per position. Other views do the same kind of thing: guide views, tag views, the global player cover and the share adapter inflate through `LayoutRes2`, and the tag views find their text with `IdRes2.tv_view_topic_tag` or `IdRes2.tv_view_active_tag`. `AlbumSettingGuideView` even pulls `LayoutRes2` from `fk` rather than `com.vv51.mvbox`. Each of these is a parallel resource indirection. The plain fix is to import `com.vv51.mvbox.R` and use `R.layout.*` and `R.id.*` under the same names, so only the reference path changes and not which resource gets inflated.

I keep the resource names exactly as they are, including the misspelled `layout_socitey_chat_guide`, because renaming them would ripple into the XML. `DarkActiveTagView` still looks up `tv_view_active_tag` inside `view_dark_active_tag`, so that layout still has to declare that id. I still need to check for remaining `LayoutRes2` or `IdRes2` users before removing those classes. A test should confirm that each view inflates and that the `findViewById` results are non-null.